The constructors of the generated form sections name the same four parameters differently from class to class: root, fixedIdentity, compIndex, instNr, viewStyle, path and others. This makes them confusing to read and compare. I want one consistent naming across every Group and Page class, with no change in behaviour.

In Group__BENIP__sid23__FramtidaSkattPerson2, both constructors call the second argument root and the last one fixedIdentity. The single-name overload delegates with a null name array and then wraps the one name. The array overload passes everything straight to the Group super constructor. The parent is the enclosing Section, not a root, and the int is the node's id, so these names mislead. Other classes use compIndex, instNr, viewStyle or yearOffset for the same slot. I am settling on parent, name and nodeId everywhere.

This is purely a parameter rename. Callers pass arguments by position, so nothing outside the constructors needs to change. The delegation order and the subNode setup with its length of 13 stay exactly as they are. I need to make sure every use inside the bodies is updated so none still refers to an old name. The existing comments about the null delegation and the count of 13 remain accurate. A compile of the whole set of form classes is the real test, and behaviour should be identical.